When categories are loaded from the database, their display order never reaches the Category objects. The ca_order column is read but its value is discarded, so each category keeps the default order. This affects both the full category list and the single-category lookup. Each loaded Category should carry the ca_order value stored for its row.

Both category readers in DatabasessHelper work the same way. One loops over the cursor to build the list, and the other fills a single Category after moveToFirst. Each copies ca_id, ca_title, ca_type and ca_image through setters. For ca_order, though, they pass the column value to getOrder, which reads like a typo for setOrder. The Category model I am working with only has setOrder for order, with no getter, so this call needs a look either way. In any case the order field is never assigned. I only need to switch both calls to setOrder so the int goes into the field. The asset-backed DatabaseHelper has the same two mistakes and needs the same fix, or the two data paths will disagree.

There are no real edge cases here. The column is read with getColumnIndexOrThrow, the same as before, so a missing column still throws. A test should load a category whose stored ca_order is not the default and check that the order comes back. Since Category has no getter for order, the test probably has to read the field some other way, for example through reflection.